Minute charts can receive an empty string in place of a minute's trade line when nothing traded in that minute. This applies to both the intraday answer and the five-day answer. Nothing currently pins down how the chart data mapper treats such a gap. We want to be sure that an empty minute shows zero volume and keeps the prior average price. The next real minute's volume should still be measured from the last known cumulative total, not from zero, so the bars and the average line stay correct.

Each trade line holds a time, a price and a cumulative volume. The mapper probably turns these into per-minute volume by taking the difference from the previous cumulative value. It probably computes the average price as the running amount divided by the running volume. The existing five-day test already checks that volume restarts at each day's start. No test feeds a blank entry, though. A blank entry is the risky case. If it is parsed as cumulative zero, the following minute would report its full cumulative volume as a single-minute spike. A blank could also reset the running amount, or throw on parsing. I am only adding coverage here, so how toMinsChartData and toMins5DayChartData currently handle an empty string still needs a look. If the assertions fail, the mapper must change as well.

The test feeds "0930 10.00 100", an empty entry, then "0932 10.40 150" through both entry points. For the intraday path I assert four things. The blank slot has volume 0. Its average stays at 10. The 0932 slot has volume 50. Its average is (1000 + 10.4 × 50) / 150, which proves the running amount and volume carried across the gap. For the five-day path I check the same zero and 50 volumes and the same average on one day. I use a small float tolerance for averages and exact equality for volumes.